The shared flag that GameCanvas and LevelScene pass around is called savedFlag, but it does not mean "saved". It switches on an optional gore presentation: a transition effect on level start and after monster kills, and alternative animated sprite sheets. Likewise, the hero portrait images loaded for the HUD are named spareImageA and spareImageB, which hides what they are. Anyone reading the level code has to trace every use to understand it. Please give these accurate names everywhere, with no change in gameplay, rendering or the save-record layout.

Today LevelScene copies GameCanvas.savedFlag into its own static savedFlag in the constructor. It then checks that copy in four places. When the banner starts, it resets transitionX, transitionY and transitionFrame. In the main draw pass it calls drawTransition. When loading sprites, it swaps in the ByteImage files listed in StatTable.animatedFiles for names found in StatTable.animatedNames. When a monster is finished off, it calls startTransition before the hit pause. None of these have anything to do with saving. GameCanvas persists the flag as the first boolean in the "sg" record and sets it to true once the extra content is unlocked. The name is probably a leftover from how it is stored, not a description of what it does. Calling it bloodMode matches its actual effect.

The two images have the same problem. The constructor loads "heronormal.png" into spareImageA and "herotransformation.png" into spareImageB. The HUD then picks between them on hero.transformed. Calling them heroNormalImage and heroTransformImage makes the drawImage line read correctly without looking up the load site.

I'm doing a pure rename and not restructuring anything. I could drop LevelScene's static copy and read GameCanvas directly, but that changes when the value is sampled. The copy is taken at level construction, so an unlock mid-level does not affect the running level. I want to keep that exactly. For the same reason I'm leaving setSavedFlag's replacement, setBloodMode, as a thin private setter with the same call sites: load, the load-failure fallback that resets to false, and the unlock path. The record layout in loadGameState and saveGameState stays byte-for-byte the same, and only the field name it reads and writes changes. Existing saves therefore keep their setting.

Everything that touches these statics has to move together, or the build breaks. In GameCanvas that means the field declarations, the setter, the save/load code and the unlock handler. In LevelScene it means the static field, the constructor assignment, the four checks, the image loads and the HUD draw. I still need to search the rest of the project for other readers of GameCanvas.savedFlag, LevelScene.savedFlag, spareImageA or spareImageB, since a missed reference will only show up at compile time.

For verification, the project should compile with no remaining old identifiers. A save written before the rename should load with the same flag value, and a corrupt or missing record should still fall back to false and rewrite the record. With the flag on, a level should still show the transition on start and after kills and load the animated sprites. With it off, none of that should appear. The HUD portrait should still switch between the normal and transformed images as hero.transformed toggles.